Several route and DTO classes still build their lazily created serializers through `RouteAndSerializerProvider`. That provider is being split up, so these classes need to point at the new part that takes the integer case index. The goal is for them to compile and keep producing the same serializers as before.

`LanguageSettingsRoute` has a static initializer that constructs `RouteAndSerializerProvider(5)` and passes it to `BitmapUtils.lazy` with `InitializationMode.PUBLICATION` to fill `cachedSerializer`. Sibling classes follow the same pattern with other indices: `LabSettingsRoute` uses 4, the live-widget DTOs use 11 through 13 and 15 through 19. The provider is now moving to `RouteAndSerializerProviderPart`. So I swap the import and the constructor in each caller and keep the integer unchanged. Which serializer gets built probably depends entirely on that number, so it must not change.

I'm not adding an adapter or a forwarding alias on the old name. A straight rename keeps every call site pointing at one type. I still need to check that the new class keeps the same single-int constructor and is the kind of initializer `BitmapUtils.lazy` accepts. I also need to search the rest of the project for leftover references to the old name. A test should resolve `cachedSerializer` and confirm it is the same serializer that index 5 produced before.